When the central reports response can't be parsed, for example because `data.reports` is missing, the loading dialog stays on screen and nothing tells the user that no reports arrived. A malformed response should end loading the same way an empty result does.

Right now `onResponse` parses `data.reports` with `JSONObject` and Gson inside a try block. If any key is missing, the `JSONException` is caught, the stack trace is printed, and that's all. The dialog is dismissed only after the parse succeeds. The empty view becomes visible only when the parsed list is empty. So a malformed body leaves the spinner up indefinitely. The comment above the parse even says the exception skips the dismissal.

The simplest fix is to make the catch block do what the empty-list path does: set `fragment.emptyView` to `View.VISIBLE` and call `dialog.dismiss()`. I also need to update the comment to match. I'm choosing this over moving the dismiss into a finally block, because the error case also needs the empty view, and a finally block would still need to know whether to show it. The adapter keeps its existing rows in this case, just as it does for an empty list.

A test should feed in a body with no `data` key and one with `data` but no `reports`. Both should dismiss the dialog and show the empty view. A test should also check that a valid response still behaves as before.